The inspector tutorial's completion queue is named `stateFlow`, but it only fires once, when the tutorial finishes. The name suggests it streams ongoing state changes, which misleads anyone wiring listeners to it. Rename it so the name says it signals completion, and keep the behaviour the same.

In `TutorialInspectorTouchController`, the public `DeferredQueue` field `stateFlow` is enqueued with a null payload at the end of the teardown path, after the balloon is removed from its parent. That is the only enqueue I know of, so the queue really means "the tutorial is done." The `InspectorTutorialGuide` inside `StartupTutorials` adds an anchor listener to it before calling `hub.start()`. The listener removes itself on the first event, then posts `finish()` to the task runner. All of that treats the event as a one-shot completion notice, and the nearby comment about "the first state change" reads oddly because of the name.

I'm renaming the field to `finishedSignal` instead of adding a second queue or wrapping the old one. A plain rename keeps one source of truth and leaves the dispatch timing alone. Both the addListener and removeListener calls in the guide have to switch together. Otherwise a listener could be added to one queue and removed from another, and it would never detach. I still need to search the project for any other `stateFlow` users on this controller. A test should check that the guide's finish runs exactly once after the controller tears down, and that the listener is removed afterward.